When the app starts, the navigation state does not treat the first screen as a core destination. So the UI that depends on it is likely wrong until a destination change is reported. The state should start out as core from launch.

NavigationViewModel builds its MutableStateFlow from a default NavigationState(). It only changes isCurrentNavDestinationCore when setCoreNavigation is called, probably from a destination listener. Until that first call, observers of navigationStateFlow see whatever the default is, which is probably false. The start screen is core, so that initial value is wrong. I'll seed the flow with NavigationState(true) explicitly rather than change the data class default, because other callers may rely on that default.

In setCoreNavigation I'll build a fresh NavigationState(isCoreNavigation) instead of copying. That only holds if NavigationState has no other fields worth keeping, so I need to check its shape where it is declared. I also bring in DeeplinkTarget under the alias NavigationRoute for the deeplink handling elsewhere in the file. A test should check that the first emission reports core, and that setCoreNavigation(false) and then setCoreNavigation(true) toggle the flag.